In the list adapter's getView, the row view is called "clickedView" even though it is simply the row being inflated or recycled and bound, and nothing has been clicked at that point. The misleading name makes the binding code harder to read, so rename it to reflect what it holds.

getView takes convertView and inflates a new row from layoutResId only when convertView is null. Only new rows go through initializeValues. It then calls fillValues with the item at the given position, attaches a fresh ItemClickListener that captures the view and position, and returns the view. The local holding this view is named clickedView. That name suggests a click has happened, but this method runs on every bind. The same name also appears in ItemClickListener, where it really does mean the clicked child, so the two uses are easy to confuse.

I'll rename the local to rowView everywhere in getView and leave the logic alone. Null-check inflation, initializeValues on new rows only, fillValues on every bind, and the listener set per bind all stay as they are. In ItemClickListener I'll inline the lookup result straight into selectView, which drops that second clickedView. This is a naming-only change, so existing tests should pass unchanged. If a test exists or gets added, it should check that a recycled convertView is returned as-is and still gets a listener for its current position.